The Room database implementation class does not compile. It calls DBUtil.dropFtsSyncTriggers, which the Room version in use no longer offers in that form. It also calls two methods on the database handle, N and f0, whose names are unclear and which do not resolve against SupportSQLiteDatabase. The class should build against the real Room and SQLite APIs and behave exactly as it does now, so the SDK's local database keeps working.

In two places the class calls _db.N(...) with a decrypted statement and closes the result. It then branches on _db.f0(). In one place it only runs execSQL when that check is false, and in the other it returns early when the check is true. From how they are used, N is probably query and f0 is probably inTransaction. Those are the SupportSQLiteDatabase methods that fit: one takes a SQL string and returns a closable cursor, the other returns a boolean. The open-helper delegate also calls DBUtil.dropFtsSyncTriggers(db) on both sides of its step % 2 branch. In the Room version we build against, that helper is reached as a top-level function, not through a DBUtil object, so the DBUtil reference fails to resolve.

The fix is to call query and inTransaction by name, and to import dropFtsSyncTriggers directly in place of DBUtil. I am not adding wrappers or extension shims named N or f0. Those would keep the unclear names alive and hide what the calls really do. The decrypted strings, the shift arithmetic and the control flow all stay exactly as they are. The only things that change are the names being called. The branch that throws NullPointerException after dropping triggers is untouched. The database callback class has the same DBUtil usage and needs the same import and call change. The other build fixes elsewhere in the project are separate work.

A test should check that the class compiles. It should also check that, when not inside a transaction, the first path runs the query, closes it and then runs execSQL. When inside a transaction, the second path should return early. Dropping FTS sync triggers should still happen on open.